The video data-access layer is written against unclear types and single-letter methods (f0_2, k0_2, o0_2, g_2, f_2.F) instead of the Room library. That makes every query and update hard to read and review. It also probably keeps the app's database from being opened with Room's standard builder and tested that way. The data layer should run on the real Room runtime, with readable calls, and behave exactly as it does now: the same SQL, bind order, null handling and transaction discipline. Then the database and its DAO can be opened and checked in unit tests.

VideoInfoDao holds a database typed as f0_2 and builds queries with k0_2.d(count, sql). It binds with l, r and o and opens cursors with l(query). Each write is wrapped in c(), then m() on success, then j() in a finally block. Cached update statements come from o0_2 adapters through a() and go back through c(statement). Column positions come from f_2.F. The semantics read clearly from the class comment and the call pattern: b() guards, c/m/j bracket the transaction, and E() executes an update or delete. The names, though, say nothing, and the types do not match what Room hands out. The new test wants Room.databaseBuilder(...).build() and db.getDao() to produce a working VideoInfoDao, so the constructor has to accept a RoomDatabase.

I'll retype the DAO directly onto androidx.room. The mapping is RoomDatabase, RoomSQLiteQuery.acquire(sql, count), SharedSQLiteStatement with acquire() and release(), SupportSQLiteStatement with bindString, bindNull, bindLong and executeUpdateDelete, and CursorUtil.getColumnIndexOrThrow. I could instead keep the opaque types and put a thin bridge from RoomDatabase underneath them. That would leave two parallel abstractions and keep the unreadable names in every method, so the bridge doesn't earn its keep. The class comment also needs rewording so it names beginTransaction, setTransactionSuccessful and endTransaction, not c, m and j.

Each mapping needs care, because the argument orders differ. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of k0_2.d. StringUtil.appendPlaceholders takes the builder first and the count second, while the current helper takes the count first. deleteVideosByPaths still has to bind 1-based in iteration order and compile its statement fresh each call, because the placeholder count changes with the list size. The null checks that pick bindNull over bindString must stay on every nullable argument. existsByVideoPath binds its path without a null check today, and I'm keeping it that way. In the update methods, the adapter release stays in the finally block after endTransaction so the statement is always returned. The column lookups should behave as before when a column is missing; getColumnIndexOrThrow throws, so I still need to confirm that f_2.F did the same.

Other code has to move with this. MediaInsertAdapter is called through insert() instead of e(), and the update adapter fields are now read as SharedSQLiteStatement. So that class probably has to become a real Room insertion adapter and shared statement, and I need to check each of its variants. QueryCallable moves to RoomSQLiteQuery and CursorUtil in the same way. DatabaseSchemaCallback becomes a RoomOpenHelper.Delegate covering only the video tables, because it currently also serves the WorkManager schema by kind. Whatever builds AppDb and its generated implementation has to line up with all of this too.

Because it is a retyping, the risk sits in the quiet mismatches: a swapped bind index, a flipped argument order, or a missed null branch. Behaviour such as the EXISTS result parsing, the playlist query sorting by videoTitle, and the presized result list should carry over unchanged.

The test should open the database the way the app does, with fallbackToDestructiveMigration and the "VideoPlayerDB" name. It must run the DAO calls on a background executor, because Room refuses database work on the main thread. It should pin down several behaviours. existsByVideoPath goes from false to true after insertVideo. existsInPlaylist matches only when the path and the playlist name appear in the same row. deleteVideosByPaths removes exactly the listed paths and no others. The title, artist, album, flag, position and A-B end updates each land on the right row. getPlaylistVideos returns its rows ordered by title.